In the HTTPS relay, a configured proxy host paired with a negative proxy port is silently ignored, so the origin connection goes out from whatever local address the system picks. The decrypted and HTTP relays treat this combination as a local bind address instead. The HTTPS relay should do the same, so the settings mean the same thing across relay types.

In RelaysCreator the HTTPS branch reads PROXY_HOST and PROXY_PORT. With a non-empty host and a port above -1, it builds an Https to the chained proxy with the trailing true flag and calls init. With a host and a negative port it sets nothing, so it falls through to the direct origin connection with no bind address. The existing comment already notes that the decrypted and HTTP variants handle this case differently. Treating the host as a local bind address brings this branch in line with them. I could drop the host in this case or warn about it, but that keeps the mismatch between relay types.

I'll add an else branch that builds Https from request.getHost(), request.getPort() and InetAddress.getByName(proxyHost), then calls init. I'll also update the comment. I still need to check that Https has that three-argument constructor and that InetAddress is imported. I also need to know how the code after this block treats an https that is already set. Most likely it only builds the direct connection when https is null, but that needs a look. getByName can throw for a host it cannot resolve, and the enclosing method's exception handling has to allow for that. Tests should cover three cases. A host with port -1 should bind the origin socket locally. A non-negative port should still go to the chained proxy. An empty host should use the plain direct connection.